When a call push arrives, the incoming-call notification is broken. It reads "Incoming call from null". Opening it brings up the ringing and call screens without the meeting or the emergency, so joining does not reach the right call. The CallStyle buttons are also swapped: tapping Answer declines the call, and tapping Decline answers it.

The notification should instead show the caller's name from the push. Answer, Decline and the full-screen ringing screen should each carry the meeting, caller and emergency details to the screens that handle them. Patients should be able to pick up nurse calls reliably.

Today HeadsUpNotificationService reads the call out of its start intent under the keys "meetingId", "from" and "emergency_id". The push payload the backend sends carries those values as "MeetingID", "Name" and "emergencyId", next to "inititator", "calltype" and "call_type". The ringing service probably gets its extras straight from that payload. So meetingKey, callFrom and emegency_id come out null, and the notification text and every intent built from them carry nulls. The service then copies those nulls onto the answer, decline and full-screen intents under the same lowercase keys. CallNotificationActionReceiver reads them back and renames them to MeetingID, Name and emergencyId for RingingActivty and MeetingActivity. Because the source values are already null, that renaming step fixes nothing.

The second fault is in the Notification.CallStyle.forIncomingCall call. It is passed the answer intent first and the dismiss intent second. The platform signature takes the decline intent before the answer intent, so the two buttons act the wrong way round.

One option is to keep the lowercase keys inside the app and only translate at the point of reading. I would rather use one set of names all the way through, the names the payload and the screens already use. The service will read "MeetingID", "Name" and "emergencyId" and put them on all three intents under those same names. The receiver will read them under those names too, so there is no second naming scheme to keep in sync. The keys "calltype", "call_type" and "inititator" already agree with the payload and stay as they are. I will swap the two PendingIntent arguments and add a short comment on the expected order, so nobody "fixes" it back. The notification id stays 120 on every intent, matching startForeground.

The receiver also has to change. Besides the key names, its DIALOG_CALL branch starts RingingActivty while the service keeps ringing, and the ringing screen plays its own ringtone. So that branch should stop the ringing and clear the notification before opening the screen, the way the Declined branch already does. Other readers of these extras probably need a look for the old lowercase names.

A Robolectric test should build the push message the way the backend sends it and deliver it through the push service. It should run the started HeadsUpNotificationService and then tap the notification's full-screen intent. The test should then check that the service is stopped and notification 120 is gone. It should check that RingingActivty opens showing the caller's name and is ringing. Pressing Join should stop the player and start MeetingActivity with the right MeetingID and emergencyId, and the accepted status should reach the backend. Further tests should check that the CallStyle answer action opens the call and that decline only stops ringing. Those tests fail if the arguments are ever swapped back.